Several methods in MediationRequest copy the `biddingManager` and `waterfall` properties into local values of the same name just before using them. These copies shadow the properties, add noise and invite shadowing warnings, and they make readers wonder whether a snapshot is meant. The methods should use the properties directly, with no change in mediation behaviour.

Four methods repeat the same pattern. The floor-raising logic, `processResponses`, `takeBestAd` and the cleanup path that cancels `requestTimer` each declare `val biddingManager = biddingManager`, and `processResponses` also declares `val waterfall = waterfall`. They then read `currentRequest`, `loadingTask`, `units` and `processedCount` from the local copy. None of these uses needs a null check or a smart cast, because members are read without `?.`, so the properties are probably non-null already. The copies are only useful if the property could be reassigned, or a custom getter could return a different object, partway through a method. Before I drop them, I need to confirm that both are plain `val`s, or at least never reassigned on these paths. The cleanup path deserves the closest look, because it sets `manager = null` before it touches `biddingManager`.

I am removing the shadowing locals rather than renaming them. A rename would keep a pointless alias. `takeBestAd` already reads `waterfall` into a differently named `waterfallManager`, and I am leaving that alone. No other code should need to change. Tests should show the same behaviour as before. `processResponses` should still return early while bidding is active or waterfall units are unprocessed. `takeBestAd` should pick the same agent. Cleanup should still cancel `loadingTask` and detach `currentRequest`.